The main-screen model and its data-source chain do not line up with the reactive and base-model types the rest of the app is built on. MainModel extends a BaseModel and returns an RxObservable, both imported from a package named "unnamed". The API interface and the data source use the same wrappers. I want every main-screen call to expose the standard RxJava 2 stream type, and the model to extend the MVVMHabit base model, like the BaseResponse it already uses. The screens should then subscribe with ordinary RxJava operators, and the chain should build against the real libraries.

MainModel is a thin forwarder. It extends BaseModel, implements MainDataSource, and passes each call to the MainDataSourceImpl singleton unchanged: user info, prescription counts, start and stop work, the signing and CA checks, checkUpdate, getSystemStatus and so on. Every method returns RxObservable<BaseResponse<…>>. Both RxObservable and BaseModel come from a package called unnamed, whose purpose is unclear. BaseResponse already comes from me.goldze.mvvmhabit.http. So the model mixes MVVMHabit's response type with stream and base types that do not belong to any library the project clearly depends on.

The cause sits below the model. PharmacistAPI declares its Retrofit endpoints as returning RxObservable, and its download endpoint uses AbstractFlowable. MainDataSource repeats those return types, and MainDataSourceImpl returns whatever the API gives back. The Retrofit adapter probably produces io.reactivex.Observable and Flowable. Fixing MainModel alone is not enough, because its @Override signatures must match MainDataSource exactly. The whole chain has to move to the same type in one step: PharmacistAPI, MainDataSource, MainDataSourceImpl and MainModel.

I could keep a project-level RxObservable class and have it wrap or extend Observable. The existing imports invite that. I would rather use io.reactivex.Observable directly. A wrapper adds a layer that Retrofit's adapter does not know about. It would also hide standard operators behind a custom type, and callers would still need to convert. For the base class, me.goldze.mvvmhabit.base.BaseModel fits with the mvvmhabit BaseResponse already imported here. The generic parameters stay as they are, including BaseResponse<List<String>> for getRejectReason, BaseResponse<Boolean> for getFddSwitch and getPharmacistStatus, and BaseResponse<Object> for the verify and audit calls. The argument lists also stay as they are: the odd "body" map in getContractLockSwitchStatus and getPharmacistStatus, the receiptNo path segment in auditPassOrNot, and the no-argument activeUserStatistics. Only the outer stream type and the base class change.

The download path needs its own care. downloadApk in MainDataSourceImpl is not on the interface. It takes and returns a DownloadObserver and schedules with RxSchedulers.io(). Once the API returns a Flowable, subscribeWith needs a subscriber, so the parameter and the return type become DisposableSubscriber<ResponseBody>. The scheduling becomes Schedulers.io() for both subscribeOn and observeOn. Because observeOn stays on io, callbacks still arrive off the main thread, and any UI work in the subscriber must still switch threads itself. The trim of a non-empty url stays as it is.

Other code has to move with this. Whoever passes a DownloadObserver to downloadApk must now pass a DisposableSubscriber. View models that subscribe to these calls probably used RxObservable-specific methods, and each one needs a look. LoginModel and ISettingDataSource declare calls that also appear here, such as checkUpdate and strongPushStatusRequest. They probably use the same wrappers and need the same conversion, or the shared PharmacistAPI will no longer match them. Whatever MVVMHabit's BaseModel expects in a constructor or lifecycle also needs a check against how MainModel is created.

For tests, the first requirement is that the main chain compiles with no reference to the unnamed package. Beyond that, each MainModel method should return the exact Observable instance its data source produced, with the same arguments passed through. If the singleton cannot be swapped for a stub, I will check this through MainDataSourceImpl with a mocked API. A downloadApk test should confirm three things: the subscriber passed in is the one returned, a url with trailing whitespace reaches the API trimmed, and a null or empty url goes through unchanged.